The interval schedule rule no longer fits the reworked schedule item, where a job's time expression is now kept in its name. Interval rules such as "every 2 hours from 08:00 to 20:00" must again be read and checked against that expression, so interval jobs fire on the cron tick.

Right now `isDue` in `IntervalScheduleRule` matches `intervalPattern` against `item.getExpression()`. The schedule item model has been reworked, and its time expression now lives in the name ("every 2 hours…" or "2005-05-02 20:30"); there is no separate expression getter. `ScheduledTimeChecker` already reads `schedule.getName()`. So the simplest fix is to point the matcher at `item.getName()`. I am not adding a compatibility alias on the item, because that would keep two names for one value. The anchored pattern and the `find()` logic can stay as they are.

I am also changing the local `seconds` from long to int so it lines up with `toSeconds` and the delay check. I still need to confirm both signatures, and whether a large amount in a big unit could overflow an int. A test should pin down three things. An interval expression stored in the name is recognised. A plain date-time name is not claimed by this rule. An item whose last run falls within the interval delay is reported due, with its last run recorded.